The push handling has two faults. When a payload fails the first JSON parse and the fallback rewrite still does not yield valid JSON, the second parse throws and the messaging service crashes instead of carrying on. Separately, the high-importance channel keyed by the push's id is created only after the notification has been sent, so on Android versions that require channels the first push of each type is probably dropped. Malformed payloads should be logged and tolerated, and every push, including the first of its type, should be shown on its channel.

Right now, when the first parse fails, the catch block wraps the first pushId and pushName values in quotes and parses again with JSONObject to read dialogId, pushId and pushName. The comment there already admits a JSONException from this second parse is not caught. It escapes the catch block and probably takes down message handling for that push. I'll wrap the second parse in its own try and catch its JSONException as e2, print it, and let idDialog, pushId and pushName keep whatever values they had. The outer e.printStackTrace() still runs afterwards, so both failures are logged. I don't want to widen the outer try or swallow more than the JSONException from this one parse.

The second issue is ordering. sendNotification gets pushId, which presumably serves as the channel id, but the NotificationChannel built from pushId and pushName is registered only after the isOpen check and the send. The first push of a new type is therefore posted to a channel that doesn't exist yet. I'll move channel creation up, so it happens right after idNotification is settled and before isOpen(activity) and sendNotification. createNotificationChannel is safe to call repeatedly with the same id, so doing it on every push costs nothing. I'll keep creating it even when the app is open and no notification is sent, as it already does today. Everything after that, the repository, timestamp and updateToken, stays as it is.

One edge case still needs a look. If the fallback parse now fails quietly, pushId and pushName may be empty, and a channel with an empty id may be rejected or behave badly. That path used to crash before reaching this point. Tests should check that a payload broken for both parses no longer throws out of onMessageReceived. They should also check that after the first message of a new pushId, the channel with that id exists before the notification is posted, and that the notification is actually shown.